The comment screen does not compile against the reworked upload service. The callback type it imports has moved to another package, and a failed upload is now reported with the upload's info plus the error code and message, not by the old `onError(errorCode, msg)`. The picture grid also loads thumbnails through a chain of short, unclear Glide calls that nobody can read or maintain. The screen needs to build and work again: picture uploads must still report failures so the tile is marked and pending work continues. The thumbnail loading should read as plain Glide.

Today `LSCommentActivity` imports `UploadCallback` from the `upload` package. In its anonymous callback it overrides `onError(int errorCode, String msg)`, which calls `updateEntryState(e, -100, 4)` and `checkPending()`. The upload layer now takes a callback interface from the `uploadcallback` package. That interface has `onUploadTaskCreated`, `onUploadProgress`, `onUploadSucceed`, `onUploadFailed(UploadInfo, int, String)` and `onUploadCanceled`. The old override no longer matches anything, so the class fails to compile. I switch the import and turn the failure override into `onUploadFailed(UploadInfo task, int errorCode, String msg)`. The body stays the same: mark the entry with -100 and state 4, then check the pending queue. The other overrides in that anonymous class probably need the same treatment against the new method set, so I still need to look at them.

The adapter's bind code uses a chain of short calls: `com.bumptech.glide.b.w`, `.i`, `.V`, `.U(300, 300)`, `.c1(h2.c_2.n())`, `.s(...j_2.b)` or `.s(...j_2.d)`, then `.C()` or `.m()`, then `.D0`. It is unclear what each call does, and the chain depends on odd names like `h2.c_2` and `j_2`. I rewrite it as a readable chain: `Glide.with(mContext).load(...)`, a placeholder, `override(300, 300)`, a cross-fade transition, a disk cache strategy, `centerCrop()` and `into(picViewHolder.picImage)`.

The add tile loads the string "fake" with the `no_pic` placeholder and no disk caching. That tile shows only while `num == 0` at the last position, which is fewer than nine pictures. Picture tiles load the local path, or `picWebUrl` when the path is empty. They use the `ls_empty_menu` placeholder and cache the decoded resource. I use the named API rather than keeping the short calls because those names are brittle and unreadable.

Tests should cover three things. The class should build against the new callback. A failed upload should arrive with its `UploadInfo` and still set the entry to -100/4 and call `checkPending()`. The grid should show the add tile with `no_pic` below nine pictures and a picture thumbnail in every position at nine.